The rules tests create a fresh temporary caches directory for every test instance and never delete it, so each run leaves directories in the system temp folder. Test storage should be cleaned up automatically after each test, the same way the jobs tests handle theirs.

At the moment FusRulesTest builds its writer eagerly as a field initializer, with FusFileWriter(Files.createTempDirectory("fus-caches")). JUnit creates a new instance for each test method, so every test makes a new directory, and nothing removes it. The jobs tests have the same habit, and I am moving them to a JUnit-managed directory as well, so both test classes should behave alike.

I will declare a @TempDir lateinit var caches: Path. JUnit injects it after construction and deletes it once the test ends. That injection timing matters: an eager writer field would read caches before it is set and throw. So I will make the writer lazy, so that it is built only on first use inside a test body. A test that never touches writer builds no writer. The test bodies themselves need no changes. What they should still confirm is that writes land in the injected directory and that the rules behave as before.